The team screens' Kotlin view models do not line up with the Java code that uses them or with the helpers they call. Java callers and the new Robolectric dialog tests expect boolean-style accessors such as isLoading(). The team module needs to build and be testable from Java.

Today TeamAboutUsViewModel.State exposes `loading` as a plain Kotlin val, so Java sees getLoading(). The Java side, probably the dialog code and its tests, expects the bean-style isLoading(). The sibling view models have the same mismatch for `submitting`, canSubmit and canSendCode. Annotating the getters with @get:JvmName is the least invasive fix. It keeps Kotlin property access unchanged, whereas renaming the properties to isLoading would ripple through every copy() call. storeServiceCount also calls ConfigPrefs.putInt. The read path uses getInt with the same key, but the write apparently has to go through putInt2. That name is unclear, so I still need to check its signature and confirm it pairs with getInt for KEY_SERVICE_COUNT.

The neighbouring view models need matching corrections: currentState instead of getCurrentState(), and AppUtils.accept instead of acceptAll. A test should show that after a load, isLoading() reads false from Java. It should also show that the stored service count comes back through getInt and is still clamped to the 1–12 range.